The create-alias screen's binding still types its icon as a plain ImageView, but the layout now uses AppCompatImageView for that view. Callers get the wrong type and lose AppCompat-specific behaviour. The binding's ivIcon should expose AppCompatImageView so it matches the layout.

ActivityCreateAliasBinding declares ivIcon as a plain ImageView, and its protected constructor takes an ImageView for it. The layout element for the icon is becoming an AppCompatImageView, and the project is moving image views to that type elsewhere too. BaseViewHolder.getImage and the synthetic view accessors are examples. If the binding kept ImageView, any code that wants AppCompat features on ivIcon would have to cast it. So I am changing both the field type and the constructor parameter to androidx.appcompat.widget.AppCompatImageView. I use the fully qualified name so the existing ImageView import stays valid for ivClose, which remains a plain ImageView.

The constructor parameter has to match what ActivityCreateAliasBindingImpl passes. That cast on bindings[2] therefore changes to AppCompatImageView in the same step. Callers of ivIcon that assign it to an ImageView still compile, because AppCompatImageView is a subclass of ImageView. A useful test inflates the layout and checks that binding.ivIcon is an AppCompatImageView and not null.